Several listener and runnable callbacks around the player screen start by copying MainActivity.DEFAULT_MODE into a local variable that is never used afterwards. The dead locals clutter the handlers, make readers wonder whether a mode is being chosen, and may trigger unused-variable warnings. They should go, with playback and UI behaviour left exactly as it is.

In PlayerRestoreListener, onIsPlayingChanged, onPlayerError and onPlaybackStateChanged each assign MainActivity.DEFAULT_MODE to a local called defaultMode and never read it. The same pattern appears in the other callbacks that reach into MainActivity: SeekListener, StallWatchdog, ViewTouchListener, DialogTextLoader, MainActivityTask and PlayerUiRunnable. There the local is named defaultMode, mode or i. Reading a static int into an unused local has no effect, so I can simply delete each declaration.

I will not route the value anywhere or rename it into something meaningful. Nothing consumes it, and giving it a purpose would invent behaviour. The only thing to check is that DEFAULT_MODE is a plain constant. If it were a field whose first access triggers class initialisation with side effects, removing the read could change when that happens. MainActivity is already loaded whenever these callbacks run, so this is probably a non-issue. After deleting the lines, the build should produce no new warnings and the existing player behaviour tests should still pass. No new test is needed beyond that.